TimeHelper has bare magic numbers in its time arithmetic. One is the 5-minute rounding step, and another is the literal 7 for a week. Neither says what it stands for, and the rounding step cannot be changed in one place. Tie each to a named meaning so the code reads plainly and stays consistent.

The round-up helper in TimeHelper takes `time.minute % 5` and adds `5 - m` when there is a remainder. It then relies on `normalize()` to carry 60 minutes into the next hour. The 5 is really the system's smallest time unit, and `SystemConfig.MIN_TIME_UNIT` already names it, so I use that. If the unit is ever changed there, rounding follows it. The work-time formatter uses `d == 7` and `d / 7` to print exactly one week as "1周". Time already exposes `MINUTES_PER_HOUR`, which this file uses, and the related Time cleanup uses `DAYS_PER_WEEK`, so I take that for the week count.

This is a rename of literals only. Behaviour is unchanged as long as MIN_TIME_UNIT is 5 and DAYS_PER_WEEK is 7, which I still need to confirm. The formatter keeps its rule that only 10080 minutes prints in weeks. A test should pin 08:03→08:05 and 08:58→09:00, and check that 10080 minutes formats as one week while 20160 minutes prints in days.